On the lineup screen, the choose page has an image under the equipment list that should open the group's titles. Today that list does not reliably show what the server says the group holds, so players cannot see or inspect their titles there. Tapping the image should show the group's titles with their names, and tapping a title should open its detail with the right name and current level. Separately, an HP kismet set into a hero's slot should raise that hero's displayed HP by its value, matching the total the server reports for the team.

The lineup activity, ZhenRongActivity, keeps titles in listChenghao and builds the titles popup from it in showAllChenghaoPopWindow. On the choose page, the click handler on the last row of the equipment list goes straight to that popup. The list is meant to come from the local chenghao table. The two init tasks, InitGameDataTask and InitLaterGameDataTask, fetch koujue and kismet data and write it to the database, but they do not ask the server for the group's titles. So the table the lineup reads probably stays empty or stale, and listChenghao may still be null when the popup opens.

I will fetch GetTitleInfo with the GroupID in both init tasks. The request goes to the group service and is parsed by a ChenghaoSAXHandler into listChenghao, right after the koujue request, so it is done before the openDb/closeDb window where the other writes run. I could call the service from the activity when the image is tapped instead. But every other piece of lineup data is cached at init, and a network call on a click would need its own threading and error path. So the activity only needs a fallback: if listChenghao is null when the image is tapped, load it with dataChenghaoHelper.getChenghaoListNew() and then show the popup. Both init tasks must change. Either can be the one that fills the table, depending on the start path.

Edge cases: the fetch can fail, and the catch only prints the error, so getResult may then be empty or null. I still need to check what the handler returns in that case and how the popup copes. A group may also hold no titles at all, and the grid should simply be empty then.

The test should open the lineup, move to page 2, and tap the image through the existing kismets helper. Its comment needs updating, because on the choose page that tap opens titles rather than switching lists. The test should check that chenghao_gridview has one entry and that the entry's chenghao_name matches the server's TitleName. It should then tap chenghao_image and check that the new dialog shows TitleName in chenghao_name_tv and NowLevel in chenghao_level. I will also extend the kismet-slot test. It should record the hero's zhengrong_person_xue before setting the kismet and expect it to rise by 10 afterwards. The value should also equal the first token of IHP from the team data, so the displayed HP follows the server's count.